The IM task reward view model exposes its reward request under an odd type name, `rx.c_2`, rather than the RxJava `Observable` that callers subscribe to. It is unclear what `c_2` refers to, so callers and the hot-fix hook cannot reliably agree on the return type. The same rename is being applied across the other request helpers. `claimReward` and `sendRequest` should be declared as returning `Observable`, and the hot-fix return-type check should match, so reward claims keep building and behaving as they do now.

Today `claimReward` is declared to return `c_2<ObjectResponse<ReceiveImContactTaskRewardReqBean>>`, and the helper `sendRequest` returns a raw `c_2`. `claimReward` first goes through `proxyPatch` for method 53506. It passes `c_2.class` as the expected return class, and when `isSupported` is set it casts `result.result` to `c_2`. Otherwise it builds a `RewardParam` and goes on to issue a GET via `httpClient.get`. It is unclear what `c_2` is. The sibling view models for the task index, message recall, love-test status and nearby list are moving to `rx.Observable` in step, so this class should too. The executor's `get` probably returns `Observable` now, and keeping `c_2` here would likely break compilation or mean an unchecked mismatch.

I am renaming the type in five places: the import, both method signatures, the `Class` argument to `proxyPatch`, and the cast. The return class handed to the proxy has to agree with the declared return type. If it still said `c_2`, a Robust fix for 53506 written against `Observable` would disagree with the method it replaces. I am not wrapping or adapting the old type, because the other files show a plain rename.

Nothing else should change. The request stays a GET, the static hook still passes a null target with `isStatic` true, and the boxed argument order stays unchanged. Callers of `claimReward` elsewhere still need a look in case they are typed against `c_2`. A test should pin down three things: `claimReward` returns what `httpClient.get` returns, `sendRequest` forwards all its arguments to `get`, and a supported proxy result is returned as the `Observable` it supplies.